The SearchResultsAdapter members injector, like several sibling injectors and factories, refers to the activity lifecycle stream through the unclear type name a_2 from package d.i. That name says nothing about what the provider supplies and does not line up with the rx types the rest of the code expects. The injector should declare the lifecycle provider with its real, readable type. That way the dependency is clear to readers and matches what the module actually provides.

Right now SearchResultsAdapter_MembersInjector imports d.i.a_2 and types activityLifecycleProvider as Provider<a_2<Intent>>. It does this in the field, in the constructor and in the static create method. The same lifecycle provider shows up in other injectors and in ActivityModule_ProvideFacebookLoginManagerFactory. There a comment says it comes from provideActivityLifecycle in the same module, and the sibling files are being moved to rx.subjects.BehaviorSubject<Intent>. So the value here is probably that same BehaviorSubject of lifecycle intents, and the opaque name only hides it. I swap the import for rx.subjects.BehaviorSubject and change all three declarations together. If I changed only some of them, the field, constructor and create signature would disagree and the file would not compile.

I keep the parameter order and the other providers exactly as they are: Context, Resources, SharedPrefsHelper, BaseSkupeNetManager and DfpUtils. Callers that build this injector through create therefore need no reordering. Only their lifecycle provider type has to match. I still need to check that provideActivityLifecycle really returns BehaviorSubject<Intent> and that the adapter's injected field uses the same type. Otherwise the graph fails to bind. A build plus a small injection test should confirm that SearchResultsAdapter receives a non-null lifecycle subject and still gets its other dependencies.